Event posting across the app goes through an unclearly named bus class, called as x20.c().l(...) and similar, which gives no hint that it is an event bus post. I want every call site to use the event bus under its readable name and method names, so readers can follow event flow, with no change in behaviour.

In ChargingCardUsedTabFragment, the cardListLiveData observer finishes the refresh. When info is non-null, it posts an ElectronicCardTabMenuInfo carrying cardCount and invalidCardCount through x20.c().l(...), then fills the adapter. Nothing in those names says "get the default bus and post". The same call shape appears in the invalid tab fragment, the WeChat entry activities, the order view models and others. Some scan code uses a separate unclear name, j40, and calls o(...) rather than l(...). I read c() as the default-instance getter, l() as a plain post and o() as a sticky post. I still need to confirm that x20 and j40 resolve to the same bus instance, because otherwise subscribers could stop receiving events.

I am replacing the names at each call site with EventBus.getDefault().post or postSticky instead of adding a wrapper or alias. A wrapper would only add a third name for the same thing. The mapping has to be exact. The tab-count event stays a plain post, and only the former o() calls become postSticky, so sticky delivery to late subscribers does not change. The same rename has to happen in every file that imports x20 or j40. A test should check that loading the used-card list delivers ElectronicCardTabMenuInfo with the loaded counts to a registered subscriber.